When the phone is rotated while the Recommended screen is open, the recommendations the server returned may vanish or not come back. Readers should see the same titles after the activity is recreated. We need a test in the discovery job tests that guards this behaviour, so a rotation never leaves the screen empty and the regression cannot return unnoticed.

The test helper `main(menuId)` builds `MainActivity` through Robolectric with the `action_load_view_by_menu_id` intent and `bundle_menu_item_id` extra. It calls `setup()` and returns only the activity from `get()`. That is enough for the existing tests, but a rotation check needs the activity controller itself, because the test calls `recreate()` through the controller. So I will split the helper: a new `screen(menuId)` returns the controller after `setup()`, and `main` becomes `screen(menuId).get()`. The existing tests keep working unchanged, and nothing outside this file needs to change.

The new test opens the Recommended screen via `R.id.nav_recommended`. It waits with `TestServer.await` until "El jardín de los senderos" appears among the shown `TextView` texts, recreates the activity, and waits again. After `recreate()` I must read the activity through `screen.get()` each time, because the controller now holds a new instance and the old one is gone. A final `assertTrue` makes the outcome explicit rather than relying only on the await. What this pins down is that the list survives a configuration change, whether the fragment restores its state or fetches again. The test deliberately does not care which of those happens.